The entry classes that sync with the server implement accessors named isEnabled, isRepeating and setEnabled, but the sync logic treats them as "deleted" and "inserted" markers. The setter also does not pair with the getter of the same name. Rename them so each name says what the flag means in sync. NoteEntry's archived getter should also read like the other boolean accessors.

Today RemoteAlarmClock declares setEnabled, isEnabled and isRepeating. In NoteEntry, isEnabled returns starred, while setEnabled writes pinned, which only isRepeating reads. So the names hide the fact that setEnabled really pairs with isRepeating. GoalEntry, TimeEntry and SyncedSettingsBean have the same shape. I am renaming the pair to isInserted and setInserted, both on the same field. isEnabled becomes isDeleted, which the interface now inherits from a separate deletable-entry contract. I keep the field mappings as they are; only the names change. I also rename NoteEntry's getArchived to isArchived. It is not an interface method, so its callers need their own check.

Every caller of the old interface methods, probably in the sync converters and the Syncer, has to move to the new names. Any reflection- or ORM-based property lookup that keyed on getArchived still needs a look. A test should check that setInserted followed by isInserted round-trips on each implementing class, and that isDeleted still returns the same backing field as before.